The analytics wrapper has single-letter alias methods (F, B, x, w, v) alongside its descriptively named methods. Call sites use the cryptic aliases, so it is hard to tell what they report. Every caller should use the readable names, and the aliases should go away.

In SimplifiedDistributionNetActivity, the taps on the "扫一扫" and "多屏分组添加" entries, and startAddDevice, call UmengManager.F. That method only forwards to onEvent with the same context and name. The same pattern runs across the codebase: B and x forward to onResume and onPause, and w and v forward to onPageStart and onPageEnd. The aliases add nothing, and their names hide what they do. I am switching each call to the method it already forwards to, so the event names and what reaches UMManager stay the same. I am not adding new wrappers or renaming onEvent. The descriptive methods already exist and other code probably already uses them.

The aliases can only be deleted from UmengManager once no caller is left. Besides this activity, that means OtherWayAddDeviceActivity, SelectAddDeviceWayActivity (Kotlin), ApConfigWaitingActivity and TimeRecordSettingActivity. A project-wide search for any remaining F, B, x, w or v calls on UmengManager still needs doing, reflective or Kotlin uses included. The compile is the real test. A quick check that "扫一扫" still fires once per tap would confirm the event name did not change.